The view-id tables in the data-binding implementation classes, FragmentPanelBindingImpl among them, key entries by bare integer literals. Nobody can tell which view each slot belongs to, and the tables break silently whenever resource ids are renumbered. They should refer to the app's named view ids instead.

Today the static block in FragmentPanelBindingImpl fills viewIds with six raw integers, such as 2131427929 mapped to slot 1, through to slot 6. The comment explains that slot 0 is the root, which is why mapBindings is asked for 7. Those literals are resource ids baked in at one point in time. If the generated R class assigns different numbers, the lookups stop matching real views and the binding fields probably come back null, with nothing in the source to show why. The fix is to reference R.id.panel_start_guideline, R.id.guideline_top, R.id.panel_title_text, R.id.panel_action_button, R.id.panel_add_button and R.id.panel_fragment_container, which requires importing com.quavebex.dominos.R.

Slot order must stay exactly as it is, because the constructor presumably casts bindings by index. I am only swapping each value for its name. The same treatment applies to the other Impl classes, such as FormLayoutBindingImpl, ItemHeaderBindingImpl, ListPanelBindingImpl, SearchBarBindingImpl and CardListItemBindingImpl. A test should inflate the panel layout and check that each bound view is non-null and has the expected id.